FormInputInitPrefarence holds appRoot, load, mode and url, and each has a getter, yet apparently nothing ever reads these values. Only the temporary directory is really used. The stored fields make it look as if these settings change how the form is initialised, which misleads anyone who reads the class. Callers still pass these values, so every call site has to keep compiling. The class should hold only what it actually uses and say plainly that the rest is ignored.

Today the class stores five values, each with a private field and a getter/setter pair. Only tempDir is probably read anywhere that matters. appRoot, load, mode and url are set by callers but probably never read back. I still need to search the project for getAppRoot, isLoad, getMode and getUrl to confirm nothing calls them, because removing a getter breaks any reader at compile time. The same cleanup applies in the related models. In RingiSearchModel, pageMode, keywordType, adminFlg and categorySid get the same treatment. In RngTemplateModel, RngTemplateCategoryModel and BlockList, fields or accessors that nothing uses are removed entirely.

I could also remove the four setters. But existing code probably calls setAppRoot, setLoad, setMode and setUrl, and ripping them out means editing every caller. That widens the change and risks dropping surrounding logic by mistake. So I keep those setters as no-ops and remove only the fields and getters. Each kept setter gets a javadoc note saying nothing here reads the value, so it is not stored, and its @param text now carries the meaning the old field comments gave, such as mode 1 for detail and 3 for input. tempDir keeps its field, getter and setter. A test should show that setting tempDir still returns the same GSTemporaryPathModel from getTempDir, and that calling the no-op setters still compiles and throws nothing.